The stats graph draws the wrong date windows depending on the time of day. When the screen is opened or paged in the afternoon, week and month ranges start at noon instead of midnight, and end times meant to be the end of a day can roll into the next day. After viewing a week with no readings, switching to the month view leaves the chart hidden behind the "no data" message. One of the four rolling-average series also counts a different span of days than the other three. The ranges, the chart visibility and the averages should be consistent at any hour.

The fragment builds its date windows with a Calendar: it moves the day, then pins the time by setting the hour, minute and second. The WEEK branch sets the start hour to 0. The MONTH branch sets the start to 0 and the end to 23:59:59. The next and previous navigation handlers set the end hour to 23. All of them use Calendar.HOUR, which is the 12-hour field and keeps whatever AM/PM value the calendar already has. Before noon this works by chance. After noon, setting HOUR to 0 gives 12:00 PM. Setting HOUR to 23 in PM is resolved leniently to 35 hours past midnight, so the time lands on the next day at 11:00. The result is that range labels and record filtering change with the wall clock, and readings from the first half of a start day drop out of the window.

The fix is to use Calendar.HOUR_OF_DAY everywhere the code means a time of day. I considered clearing AM_PM as well, or rebuilding the day with a helper like DateUtils.endOfDay. Switching the field is the smallest change that states the intent directly, and it leaves the minute and second handling as it is. The fix has to cover every such call in the file: the WEEK start, the MONTH start and end, and both navigation handlers. Missing one would bring the afternoon shift back in that path.

The second problem is visibility. The WEEK branch hides lineChart and shows noDataText when records is empty. The MONTH branch never touches either view, so once a week with no data has been shown, the month chart stays hidden. The existing comment even says this. MONTH always has labels to plot, so it should set the chart visible and the no-data text gone before it fills rangeText. I will also rewrite the comment so it describes the new behaviour instead of the old gap.

The third problem is in the fourth average builder. Its lower bound is weekAgoStart(label), and the comment admits that the other three builders use tomorrowStart(weekAgoStart(label)). Because both bounds are strict, this series probably takes in an extra day compared with its siblings, so the lines are not comparable. I will wrap the bound in tomorrowStart to match and update the comment. The rest of that comment stays true: the bounds are strict and the loop scans all of glucoseRecords, not the filtered list. I am leaving that scan alone here.

Edge cases: a reading at exactly midnight on the window start still falls on a strict boundary in the average builders, but that behaviour is now the same for all four. Daylight-saving days still move by calendar day, not by 24 hours, which is what is wanted. The navigation handlers add or subtract 8 days and then pin the time to the end of the day, and now the end no longer jumps forward a day when the user pages in the afternoon.

Tests should fix the clock at a PM time and check that the WEEK and MONTH start dates are at 00:00:00 and that the end dates are 23:59:59 on the expected day, both on first load and after next and previous. A UI-level test should load an empty week, switch to MONTH, and assert that the chart is visible and the no-data text is gone. A test for the fourth series should place a reading on the day equal to weekAgoStart(label) and check that it is excluded, as it is in the other three series.